The main calculator activity's setup code casts every view lookup by hand: the ad view, the tax, memory, operator and display text views, each keypad button, and the tax-rate field in the settings dialog. With a current compile SDK, these lookups already return the type being assigned, so the casts are redundant. They clutter the code and raise lint and IDE warnings that bury the useful ones. Please clean this up so each view lookup reads plainly, with no change in behaviour, layout or which views get bound.

In onCreate, after setContentView with activity_calc_main, the activity binds its views. Each call has an explicit cast in front of it: (AdView) for adView, (TextView) for taxView, memoryView, operatorView and displayView, and (Button) for buttonClear, the tax, memory and operator buttons, and the digit buttons through button00, buttonPoint and buttonEqual. Later, when the tax-rate dialog is built, the code inflates set_taxrate and does the same with an (EditText) cast on dialogView.findViewById(R.id.etTaxrate) before it calls setText on the result.

These casts were needed while findViewById returned a plain View. Since the framework made findViewById generic, returning a subtype of View inferred from the assignment target, the compiler supplies the type and the explicit cast is only noise. Tooling marks each one as redundant. That means close to thirty warnings in one method, which hides anything that matters. This is the need behind the change: readability and warning hygiene, not a functional defect.

The approach I'm taking is to remove the casts and leave the assignments as they are. The field types already declared on the class give inference its target, so taxView = findViewById(R.id.TextViewTax) resolves to TextView without help. For the local adView, the declared type AdView serves the same role. I am deliberately not switching to view binding or a binding library. The code does suggest that direction, with many fields filled one by one, but that would need build configuration changes and a wider rewrite of every field reference. It goes well past what is asked. I am also leaving alone the (Vibrator) and (AudioManager) casts on getSystemService a few lines further on. They belong to a different API that still returns Object when called with a string name, so they are not redundant in the same way.

For edge cases, behaviour at runtime does not change. The implicit cast that generic inference inserts fails in the same way an explicit one does if a layout ID ever points at a view of a different type. A null result for a missing ID is also handled as before, which here means not at all. One real dependency is the compile SDK level. If the project compiles against a level older than the generic signature, removing the casts breaks compilation. I need to confirm the build file targets a level where findViewById is generic, which is probably already true given that the warnings appear. The dialog case relies on View.findViewById also being generic, and at that same API level it is.

Nothing else should need to change in this file. Every field keeps its declared type, and every later use, such as setText on taxRateEdit, works as before. I should quickly search the project for other activities or fragments with the same pattern. This cleanup is scoped to this class, but consistency would be nice later.

On testing, there is no logic to pin down. The important check is that the project still compiles with no new errors, and that the redundant-cast warnings for this class are gone. A simple instrumented smoke test that launches the activity, checks that displayView and the keypad buttons are present and of the expected types, and opens the tax-rate dialog to confirm taxRateEdit shows the current rate would guard against a layout ID mismatch surfacing later as a ClassCastException.